In the map screens, the flag picker's title and the list sheet's close button both show a generic "OK" label. The picker should show its proper title, and the sheet should get a recognisable close (X) icon with an accessible description. Today users see a misleading "OK" where they expect a heading and a way to dismiss the sheet.

Right now `ComposableSetA` switches on `index`, and most bodies in the shown range call `ComposeSlotNodes.label(composer, R.string.slot_ok)`. Only case 3 uses `slot_close`. So the slots are placeholders, and that is why the picker title and the sheet's close button read "OK". The class comment does not yet name lambda6 as the picker title or lambda13 as the close button; it calls every slot a button label. I believe these are the bodies at indices 2 and 6, but I still need to confirm that mapping against ComposableSingletons2 and ComposableSingletonsMap before editing.

For the title I keep a plain label and point it at a `flag_picker_title` string, which probably has to be added to the resources. For the close button, a text label would be wrong inside an icon button. I use `ComposeSlotNodes.icon` with "Filled.Close" and reuse `slot_close` as its content description. That matches how the sibling sets render their search, share and favourite icons.

The dispatch structure and every other case stay as they are. I also update the Javadoc so it names these two slots. A test should compose index 2 and check for the title label, compose index 6 and check for the close icon and its description, and confirm that neighbouring indices still render `slot_ok`.